The callback hub refers to several classes through import aliases such as EditTripActivity and ChangeListener. These point at unrelated-looking real types, TripEditScreen and StreamListener. Reading the casts in onTripUpdated, onTripRefresh and the listener-delivery loop, it is easy to think they target a different class than they actually do. The real type names should appear directly, so the code states what it depends on and stays consistent with the related files that are being cleaned up the same way.

Right now CallbackHub imports unnamed.TripEditScreen as EditTripActivity and unnamed.StreamListener as ChangeListener. onTripUpdated and onTripRefresh cast target to the EditTripActivity alias, and the listener-delivery code casts coordinator.listeners to CopyOnWriteArraySet of ChangeListener. Both aliases name classes in the same package as the file, so the imports add nothing except a misleading second name. The class header already lists StreamListener among its supertypes, so the file uses both names for one type.

I'm dropping the two alias imports and writing TripEditScreen and StreamListener directly at the cast sites. Nothing else about the behavior changes. beginTripUpdate still runs synchronously before scopedLaunch. The TripUpdateAction and TripRefreshAction arguments stay as they are. Iteration still goes over the snapshot iterator of the set. I'm leaving the other aliases alone in this pass, such as PersianDate as BirthdayCalendar, CancelReasonsHeaderDataset as CancelReason and CoroutineLauncher as ScopeLaunchers. They are still used here and can be handled separately. The same cleanup is happening in DelegateHolder, where aliases like OrderServiceFragment and PairMaps give way to the real names. I should check that no other file still relies on these alias names before building.

Since these are same-package types, dropping the import leaves resolution unchanged, so compilation is the main check. A test should confirm that onTripUpdated still calls beginTripUpdate before launching, and that listeners in the set are all visited during delivery.